Token login has no test coverage for enabled accessibility services. If a service that is not on the app's known list is on, the user should be warned before token login goes on. Once the user accepts that exact set of services, the warning should not appear again. After the warning, the usual insecure-device notice should still follow. Separately, the launch tests open the login screen directly instead of the way a real user reaches it from the launcher through the splash screen. That route should be exercised too, so the tests reflect actual startup.

Right now the tests' `launch()` helper builds `LaunchActivity` from a hand-made `Intent` and calls `setup()`. A real user never reaches the screen that way. The launcher starts whatever activity the manifest marks as the entry point, and that splash screen then starts the public screen. Anything the splash does, or any extras it puts on the intent it sends, is skipped. I'd rather the tests follow the real route, so `launch()` should ask the package manager for the launch intent of the package and load that class by name. It should build the splash, let the main looper run for a second so any delayed hand-off fires, and then build `LaunchActivity` from the splash's `nextStartedActivity`. Resolving the class from the launch intent, not naming the splash class, keeps the helper correct if the entry point is renamed.

That one-second idle is an assumption. If the splash waits longer, or sends the user somewhere other than `LaunchActivity`, `nextStartedActivity` may be null or wrong, and setup will still build `LaunchActivity`, falling back to a default intent when it is null. The explicit `Intent` import goes away; `Looper`, `Duration` and the accessibility classes come in.

The new behaviour to pin down is the accessibility-service warning on the token path. I need the device to report an enabled service that is not on the app's list. `AccessibilityServiceInfo` has no public setter for its component, so I'll set `mComponentName` through `ReflectionHelpers` to a made-up `com.example.reader` service. I'll then hand it to the shadow `AccessibilityManager` through `setEnabledAccessibilityServiceList`. This has to happen before `launch()`, in case the screen reads the list early.

The test activates the token, launches, and clicks `optionEnterToken`. The latest dialog should carry the `warning_accessibility_services_title` title. Pressing its positive button and idling the looper should bring up the insecure-device dialog with the `launch_insecure_device_token` message, so accepting continues the normal flow rather than ending it. Then I dismiss that dialog and click again with the same service list. This time the latest dialog must be the insecure-device one, not the accessibility warning. That pins the "accepted once, not asked again for the same set" rule. The test does not cover what happens when the set changes; that would need a second list and is probably worth a follow-up.

Both this test and the existing `tokenLoginOnAnUnsecuredDeviceWarnsThenOpensTheTokenLogin` need the `TOKEN_ACTIVATED` flag in default shared preferences. So I'll pull that write into an `activate()` helper and have the existing test call it instead of repeating the preference code. Its remaining steps stay the same, although it now also goes through the splash-based `launch()`.